The shared Pet Desk button reads its theme colours through helper functions like getButtonPrimaryContainer(colorScheme), where the colour scheme is passed in as an argument. Other theme colours are used elsewhere as plain properties on the colour scheme, such as MaterialTheme.colorScheme.textDefault or surfaceBase, and new screens are written that way. Two styles for the same kind of token make the theme harder to read and extend. The button colours should be read in the same property style as the rest of the theme, and every button variant must look exactly as it does now.

The button file has four private variants: PrimaryButton, OutlineButton, GhostButton and DestructiveButton. Each builds Material 3 button colours from a local colorScheme. It calls helpers imported from ui.theme, such as getButtonPrimaryContainer, getButtonDisabledContent and getButtonOutlineBorder, and passes that scheme in each time. The same helpers also feed the loading CircularProgressIndicator. There the colour is chosen by enabled: the variant's content colour when enabled, getButtonDisabledContent otherwise. The outline variant also switches its BorderStroke colour between getButtonOutlineBorder and getButtonDisabledBorder.

Nothing is broken. The issue is that the access style is inconsistent. The registration welcome screen and the verifying-email dialog read tokens as MaterialTheme.colorScheme.surfaceBase, textDefault and textSubtle, which are extension properties on ColorScheme in ui.theme. The button tokens are the exception because they need a function call with the scheme as an argument. I want colorScheme.buttonPrimaryContainer and the rest to read like every other token. The theme module should then expose the ten button tokens as ColorScheme extension properties named without the get prefix. That definition change lives in the theme file, and I still need to check it and decide whether the old getters go away or stay as deprecated forwards.

I choose extension properties over other options for fit. Bundling the button colours into a separate data class, or a CompositionLocal for button colours, would add a second way to reach theme values. The other screens already use the extension-property route. A property on ColorScheme also keeps the dependency on the scheme that is actually passed around, so previews or nested themes that supply their own colorScheme still work. A top-level value with no receiver would lose that. I leave the local colorScheme variable in each composable untouched and only change how it is read.

The edge cases are about keeping the mapping exact. Each call site has to map to the same token: primary content to buttonPrimaryContent, destructive container to buttonDestructiveContainer, outline border to buttonOutlineBorder. The disabled branches must map to buttonDisabledContent, buttonDisabledContainer and buttonDisabledBorder. A swap between content and container, or between outline border and disabled border, would still compile and type-check as Color, so I have to check these by eye. The hard-coded Color.Transparent containers on the outline and ghost variants are not tokens and stay as they are, including the ghost's transparent disabled container. The enabled conditions on the progress indicator and the border do not change.

Beyond this file, the theme definitions need the renamed properties. Any other caller of the get-prefixed helpers probably has to move over as well, or the build will fail if the old functions are removed. I will search the project for getButton before dropping them. If the new properties are plain getters that build colours on each access, that matches the old function behaviour, so there is no new caching concern.

A test should confirm that, for each variant in both enabled and disabled states, the container, content, border and progress-indicator colours match what the old helpers returned for the same scheme. A screenshot or semantics-based Compose test over light and dark schemes would catch a swapped token. A small unit check that each new property returns the same value as the old helper would guard the theme side while the getters still exist.